FieldInjector no longer compiles. BaseZendeVoPresenter's task fields now carry ZendeVo in their names, but the injector still assigns the old touchEventUpdateTask and monitorViewTypeUpdateTask fields. Field injection for the touch-event and monitor view-type tasks must work again against the presenter's current fields.

Right now injectPresenter writes to instance.touchEventUpdateTask and injectView writes to instance.monitorViewTypeUpdateTask. Those fields were renamed on BaseZendeVoPresenter to zendeVoTouchEventUpdateTask and monitorZendeVoViewTypeUpdateTask, so both assignments point at fields that no longer exist. I could rename the fields back, but other code probably already uses the new names. Pointing the injector at the new fields touches the least code. I'm keeping the public method names and parameter names as they are, because callers are being set up to use FieldInjector directly. The component that now imports BaseZendeVoPresenter, FieldInjector, ZendeVoTouchEventUpdateTask and MonitorViewTypeUpdateTask looks like one of them.

The odd naming stays. The javadoc on injectView already says it sets the monitor view-type field, so I'm leaving that behaviour and the comment alone. I still need to search for any other writers to the old field names. A test should inject each task into a presenter and check that the matching renamed field holds the same instance, and that each call leaves the other field untouched.